Our small callback classes, RankingsMessageHandler among them, implement Kotlin's Function1 as a raw type, and their invoke returns plain Object. That hides the fact that they always produce Unit, causes raw-type warnings, and loses type checking at call sites. Declare the real input and result types.

RankingsMessageHandler implements the raw Function1 interface, and its invoke is declared to return Object. Right now it casts the argument to Event and pulls the content out with getContentIfNotHandled, which returns null once the event has been consumed. The raw declaration tells callers nothing about the result and causes unchecked warnings wherever it gets passed as a typed function. I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal when overriding the generic invoke. I keep the parameter as Object rather than Event because the body already casts, and callers probably pass these handlers where the input type is loosely known. Tightening the parameter would risk breaking those call sites.

The same narrowing applies to the sibling callbacks: the DraftInfo handlers, the BestBall functions, QueueDraftPlayersCallback, ListAppendFunction and the adapter. The whole set stays consistent. Behaviour should not change. Tests should confirm that invoke still returns Unit.INSTANCE and that a consumed event shows nothing.